The dispatcher that routes results from the atrial measurement's background work back into the task service does not line up with the service. It calls static two-argument handler forms on ArtrialTaskServiceImpl, while the service's handlers are private instance methods. Each result and error should reach the matching handler on its service instance, so measurement counting, reporting and error callbacks work again.

ArtrialTaskDispatcher is a ResultConsumer. It holds a caseIndex and a taskService. In accept it switches on caseIndex and passes the cast result to ArtrialTaskServiceImpl.handleX(taskService, result). Cases 0 to 7 each go to one handler: data error result, data set error, check data error, rst test result and error, finish atrial result and error, and process result. The default branch goes to handleProcessError. In the service, every one of these handlers is a private instance method that takes only the result. So the static forms the dispatcher relies on do not match anything the service declares. The dispatcher also cannot reach private members of another class.

I plan to loosen the handlers in ArtrialTaskServiceImpl from private to package-private and have the dispatcher call them directly on taskService. The dispatcher is probably in the same package, which I still need to confirm. I could add public static bridge methods that take the service, but that adds an extra layer for no gain and widens the API. Package-private keeps the handlers out of the public interface. The casts, the case numbering and the default fall-through to handleProcessError all stay as they are.

A test should build a dispatcher for each caseIndex and check it reaches the right handler. Case 7 should increment the measure count. Case 5 with 0x00 should report the algorithm flag as the error. An index above 7 should produce the "process unkonwn error." message.